SoftKeyboardWatcher still gets its status-bar and navigation-bar heights from the old ScreenUtil helper in the bures library. Other classes in the codebase are moving to the shared support library's screen helper. This watcher should follow them, so it stops depending on the old helper for its keyboard threshold.

SoftKeyboardWatcher computes KEYBOARD_MIN_DIFF once, in a static initializer. It is the status bar height plus the navigation bar height plus 80, both read from ScreenUtil against SlBaseContext's context. Sibling classes such as AdvertisementDialog and TimeOrderOptionsPopupWindow are moving to com.sf.library.support.util.DisplayUtil, and this class has to move with them. The cleanest step is to swap the import and the two static calls. DisplayUtil probably offers getStatusBarHeight and getNavigationBarHeight with the same Context signature. The threshold formula and the rest of the watcher stay untouched.

The risk is behavioural rather than syntactic. DisplayUtil's navigation-bar height could differ from ScreenUtil's on devices with gesture navigation or with no nav bar. That would shift the threshold and cause missed or false keyboard detections, so I still need to check its implementation. It is also still read in a static field, so SlBaseContext must be initialised first, as before. A test should pin the threshold to the sum plus 80 and check that open and close events still fire around it.